Every controller keeps its model in the base controller's untyped field, so each controller and activity has to cast the model back to its own model class every time it reads or writes it. This happens in the main, reset-progress, about-answer and question-select screens, among others. The casts add noise and only fail at runtime if a controller is ever given the wrong model. Each controller should declare which model it works with, so that model access is checked at compile time and the casts are no longer needed.

Right now MainController extends the raw AppController. Every use of model is written as ((MainModel)model): setting the question categories and user messages in loadSavedInstances, reading the categories in onItemClick, updating the answer counts, and building the intent for the reset screen. MainActivity does the same thing through controller.getModel(). ResetProgressController and its activity, AboutAnswerController and SplashController follow this pattern. QuestionSelectController already extends AppController<QuestionSelectModel>, which suggests the base class is generic or is being made generic. It still casts anyway.

My plan is to give each controller its model type as the type argument, for example AppController<MainModel>, and then drop the casts. I prefer this to adding a typed getter in each subclass, because a generic base puts the type in one place and lets getModel() return it to the activities as well. Where the base class's field and getModel() are typed, and how the model is created, still needs a look. The casts that are not about the model stay as they are: the unchecked cast of the serializable extra to ArrayList<QuestionCategory>, and the cast of getQuestionCategories() to ArrayList for putExtra. That second cast still throws ClassCastException if the list is not an ArrayList. SplashController needs the SplashModel import. Its stopProgressBar call goes through splashActivity instead of an inline cast of view, so that name has to exist there. Any controllers in files I haven't touched yet need the same treatment.

Runtime behaviour should not change. A test should confirm that the main screen still loads its categories and user messages from the intent, that a click at a position past the end of the list is still ignored, and that the reset screen still receives the category list. Mostly, the project has to compile with no remaining model casts.